The loop in AskResultActivity that builds the result rows casts every element of `result.getEns()` to `Entity`, even though the list already yields that type. The casts are noise: they make the nested conditions and the `Html.fromHtml` call hard to read, and they trigger redundant-cast warnings. The loop should read cleanly without them, and without the import they need. What the screen shows must not change.

Inside the loop over `result.getEns()`, each access wraps the element in `((Entity) ...)` before calling `getContent()` or `getTitle()`. This happens in the empty-content check, the "处理过程" title check, the "?" content check and the text passed to `Html.fromHtml`. `getEns()` probably returns a list already typed to `Entity`, which is why the casts are redundant. I should confirm that in the `Askaccept` bean before relying on it, since dropping them only compiles if the element type is declared. Once the casts go, the `com.meltetix.tax.bean.Entity` import has no other use here, so it goes too. I could also pull `result.getEns().get(i)` into a local variable, but that is more restructuring than this cleanup needs. Removing the casts keeps every condition and the string concatenation exactly as they are.

Behaviour has to stay identical. The same entries are skipped, the same `TextView`s are built and added to `layout_code` with `params_01`, and the title and grey-font content are concatenated the same way. This is part of the same sweep as the other files, where the `(View)` casts on `findViewById` and the `(IBinder)` cast on `service` come off. A test should feed a result with an empty-content entry, a "处理过程" title, a "?" content and a normal entry, and check that only the normal entry's row is added, with the same text as before.